The lesson screen that shows the server's lessons in a horizontal row and opens a tapped lesson's image in a zoomable view is written against classes and methods with short, unclear names such as l_2, b.e, g_2, d_2 and a_4.b. Nobody can tell which activity base, image loader or HTTP client calls these are. The code should use the ordinary public APIs of AndroidX AppCompat, Glide and the loopj async HTTP client, so it is readable and builds against those libraries' published artifacts. The screen should behave exactly as it does now.

Today the activity extends l_2 and holds a fetcher of type f.k.a.a.l_2. An AsyncTask calls fetcher.b(context, url, handler) with an anonymous e_2 subclass whose w(int, g.a.a.a.e_2[], JSONObject) callback reads the JSON. In onPostExecute the code builds the adapter, pokes adapter.a_4.b() to refresh it, and sets a click listener. That listener runs b.e(this).m(url), attaches a d_2 listener with callbacks a(...) and b(...), and finishes with s(photoView). From the shapes and the comments, these are probably AppCompatActivity, the async-http AsyncHttpClient.get and JsonHttpResponseHandler.onSuccess, RecyclerView.Adapter.notifyDataSetChanged, and Glide's with, load, listener, RequestListener.onLoadFailed, onResourceReady and into. Nothing ties those names to the real APIs, so the file can't be read or maintained, and it won't build against the standard dependencies.

My plan is to map each unclear name to its public counterpart and change nothing else. I could keep the short names and wrap them behind helpers, but that only hides the problem. The other screens in this group, such as grammar_doubt_home, vocab_video2 and tab_6, are being moved to the same library names, so using the library types directly keeps them all consistent.

The override signatures need the most care. JsonHttpResponseHandler.onSuccess takes cz.msebera.android.httpclient.Header[], not the old array type. If the parameter type is off, @Override will catch it at compile time instead of leaving a callback that never runs. The Glide callbacks need GlideException, Target<Drawable> and DataSource in the positions the old r, h_2 and a held. The old imports of bare single-letter classes (b, a) go away completely, which removes the chance of them shadowing anything.

Behaviour has to stay exactly the same. onLoadFailed still returns false. onResourceReady still returns dismissProgress(), and per its comment that method always returns false, so Glide still sets the drawable on photoView itself. The adapter is still built from the same videos list that onItemClick indexes. The JSON parsing keeps its rule that a missing key ends the loop while items added before it stay. Only the refresh call changes name.

A few other things need checking. The build file probably has to declare appcompat, Glide and android-async-http, at a version whose handler uses the cz.msebera Header type. Those libraries' classes must be resolvable on the compile classpath. Adapter_MainActivity4 must be a normal RecyclerView.Adapter so that notifyDataSetChanged exists on it. Separately, the failure path here does not dismiss the progress dialog, unlike grammar_doubt_home. I'm keeping this change to renaming, but that path deserves its own look.

The test should pin down several things. The activity compiles against the published libraries. Launching it fills the horizontal row from the server response. Tapping an item loads that item's imageUrl into the PhotoView and closes the progress dialog once the image is ready. A response whose items are missing a key shows only the items parsed before that point.